Saving the raise-wrist screen-on setting in the Q8s device settings screen crashes the app if the band's configuration has not arrived yet. Instead, the user should see the usual "setting failed" message, and the screen should stay usable.

Right now saveTurnOnSetting logs the times and then writes straight into mTurnWristLightingConfig. It copies the switch state and the start and end minutes into that object before sending it back to the band. The comment says that object is received from the band, so it is probably null until the band answers, for example if the user saves too early or the read failed. mHealthyConfig is probably used further down the same method in the same way. Either one being null ends in a NullPointerException.

I'll put an early guard at the top of the method. If either config is null, it shows a Toast with R.string.band_setting_fail and returns without sending anything. I'd rather fail fast once here than scatter null checks through the method, and this string already means "setting failed", so the user gets a familiar message. I won't try to build a default config, because guessing fields the band never sent could overwrite the real settings on the device. A test should call save with each config null in turn: it should not crash, should show the failure toast and should send nothing. With both present, it should behave as before.